The match detail screen has no test for how its PRO tab treats a guest. A guest who opens that tab should see a prompt asking them to log in ("登录后查看"), and tapping it should open the login screen. We want a test that fixes this behaviour, so a later refactor cannot quietly break the login path for guests without anyone noticing.

MatchDetailTest already opens a match through DetailRun.open(1, "101") and inspects the detail fragment through its binding and child fragments. Nothing in it covers the gated PRO content for a user who is not logged in. I am adding one test, tagged B16. It clicks the "PRO" label inside the fragment's magicIndicator, finds the login overlay, checks its text, taps it, and asserts that the next started activity is LoginActivity. I check that through AppScreens.started(activity) and compare the component's class name, so no real login screen has to come up.

The PRO page probably loads on its own schedule after the tab switch, so a one-time lookup could miss the view. Instead I poll with AppScreens.until, searching the whole decor view with AppScreens.first for a shown view whose id is R.id.fl_login. A one-slot View array carries the found view out of the lambda. I search the window rather than one fragment's view because it is not clear which child fragment hosts the overlay. I should still check that DetailRun starts as a guest by default. The only new imports are View and LoginActivity.